Two spots in the game-screen code are misleading to read. The setup that generates example problems declares a list of animal emojis that is never used. The `finishOnce` doc comment mentions a ViewMaker and `tileStore.updateProfile`, but the method actually builds an AchievementCalculator and calls `tileStore.set`. Tidy both so the code and its documentation agree, with no change in behaviour.

When `examplesSlot == emptySlot`, the block reads `GameUtils.animalEmojis` into a local `avatars` and never uses it. The problems come from `GameUtils.generateProblems(profile, timed ? 80 : 10, randomArg)` and are stored with `composer.e0`. If reading `animalEmojis` were to set off static setup, the block might depend on that, but the read sits next to a call to another method of the same `GameUtils` class, so that class is set up anyway. Dropping the local should therefore change nothing. In `finishOnce`, the local named `viewMaker` holds an `AchievementCalculator`, and the doc comment follows that wrong name and also names `updateProfile` instead of `set`.

I will inline the constructor into the `tileStore.set(profile.id, ...)` call rather than only renaming the local. It is used just once, so a name adds nothing. I will rewrite the comment to name AchievementCalculator and `tileStore.set` and leave the rest as it is. The order stays the same: `finished` is checked and set first, then the count (`index.h()` when `mode` is true, otherwise `problems.size()`), then the store call. A test should check that a second `finishOnce` call does not write again and that the count passed follows `mode`.